The Robolectric tests for the home, Me-tab and topic screens keep reimplementing the same small helpers: reading a TextView's text, tapping a view and checking which activity it starts, building MainActivity the way the post-login screen does, and creating a logged-in user and a group. Each test file drifts slightly from the others, and the setup noise hides what the tests check. The tests should share one set of these helpers and read as short scenarios, while still checking the same behaviour.

Right now TabMeActivityTest defines its own private text(Activity, id) and tap(Activity, id, Class) helpers. It builds MainActivity by hand with Robolectric.buildActivity and an Intent carrying the "login" extra, because that is how SetUserInfoActivity opens the main screen. It sets up data with loginNew("小明") and newGroup("摄影社", "0"). ActivityMyOrgTest, ChangeMyInfoActivityTest and TopicListAboutMeActivityTest repeat the same things: getNextStartedActivity plus a class-name assert, TextView text extraction, and the same hand-built MainActivity or ActivityNotification.

Since the shared helpers are moving into the base classes (text, tap, started, main(), home(), user(name), group(name)), this file can drop its private copies and the now-unused imports: shadowOf, Activity, Intent, TextView and Robolectric. The test body then calls user, group and main() directly. I keep the waitFor on topic1_layout and topic2_layout, and the assertion that tv_me_card_name shows "小明", exactly as they are, so the test still covers the same behaviour. I am not changing the favourite and ticket setup through WebUrlFactory either. Keeping text and tap in one base class is better than each file keeping its own copy, because fixes such as the tap-delay handling then apply everywhere.

I still need to check that main() really passes the "login" extra as before. Otherwise the Me tab might not load the user's topics, and the waitFor would hang. I also need to check that group(name) creates the same kind of group that newGroup(name, "0") created. The tap(main, id, cls) calls further down the test must keep the same signature, so they can resolve to the inherited helper without any edits.